The type that carries a part's colour choice is called ChoiceValue, but what it holds is where an icon gets its colour. That name misleads anyone reading the theme settings code. Rename it to IconColourSource everywhere, with no change in behaviour.

Today MapHandlerLambda.invoke casts its argument to ChoiceValue. For both kinds it passes the value on, with the bindings, to the Function2 read from host.f, and it throws on a null before calling. The class comment names ChoiceValue too. The type's meaning is really a source for an icon's colour, so I am renaming it to IconColourSource. I am not adding a wrapper or an alias, because a plain rename keeps one name for one concept.

This is a pure rename, so every place the type appears has to move together. That covers casts, fields, parameters and comments: ColourChoiceRow.showColourChoice, PartListPanel's combinedCategory result, SelectionHandler's mode-0 branch, ThemeSettingsContent2's value field and constructor, and PartLabelMapper's casts. A leftover cast would fail to compile, even though the lambdas take Object. A test should pin down that a null argument still throws and that a non-null value still reaches host.f unchanged.